The child-view lookup helper is reached through different names in different places. This binding imports it from the `jp.viewbindings` package, and a Kotlin file imports a `ViewBindingCompat` from `jp.viewbinding`. The lookup should live in one agreed location, with every caller pointing at it, so there is a single helper to maintain. The dialog binding must still bind its four text views and report which one is missing, as it does today.

`DialogCallerBinding.bind` looks up four TextViews, `descriptionTextView`, `negativeButton`, `positiveButton` and `titleTextView`, through `ViewBindings.findChildViewById(id, rootView)`. It reassigns `id` before each lookup so that the error names the first view that was not found. The helper is being consolidated into `ViewFinder` under the `jp.task` package, and other callers are moving to it too. A Kotlin file now imports `ViewFinder` aliased as `ViewBindingCompat`. So this binding only needs its import swapped and the four call sites retargeted. The argument order stays (id, rootView), and the casts, the null checks and the id-tracking logic stay as they are. The LinearLayout root cast is untouched as well. It still throws ClassCastException on a different root, which is not this change's concern.

I am keeping the static-call shape and not inlining `rootView.findViewById`. That keeps this binding consistent with the others that call the shared finder. Before removing the old package, I still need to check that `ViewFinder.findChildViewById` has the same signature and the same null-on-miss behaviour, and that no generated binding still references `ViewBindings`. A test should confirm that binding a layout missing one of these ids still fails and names that id, and that a full layout binds all four views.